The test driver falls short when a test tries to use the app the way a user would. Delayed work such as countdowns and timeouts never fires unless the test advances the looper itself. A new task that clears the stack leaves the old activities in place. A finished activity's result never reaches the activity that asked for it. There is no way to answer a file chooser. Taps on list rows, on links inside text and on disabled buttons behave differently from a real finger, and there is no long press. Tests need all of this to drive real flows end to end.

Today `settle` loops until its deadline, calling `idle()` on the main looper and then draining `getNextStartedActivity` into the stack. `idle()` only runs work that is already due, so the app's clock stands still. A countdown or a delayed post never comes due unless the test calls `idleFor` itself, which is why tests carry their own looper calls. I want the app's clock to follow the real one. Each pass should idle for the real milliseconds elapsed since the previous pass, tracked in a `last` timestamp. Then `settle(1100)` really moves the app about a second, and delayed work falls due naturally. A test can still jump far ahead with `idleFor` when it doesn't want to wait out sixty seconds.

Several routing gaps sit in the same loop. An intent with FLAG_ACTIVITY_CLEAR_TASK should tear down the whole stack first, popping each controller through pause, stop and destroy, before the new activity goes on. Otherwise a relaunch to home leaves the login screens underneath. Finished activities are swept from the top down. When the one under a finished activity had started it for a result, Android hands back the result code and intent. I'll drain the caller's `getNextStartedActivityForResult` queue, keep the last request whose component class matches the finished activity, and call `receiveResult` with the finished shadow's code and intent. If nothing matches, nothing is delivered, which is right when the caller used a plain `startActivity`. For a system file chooser there is no activity in the app to finish, so a `pick(path)` helper answers the current activity's pending request with RESULT_OK and a file Uri. If nothing is pending, it says so.

Clicking needs to act more like a finger. A text inside a list row isn't clickable itself. Walking up to any clickable ancestor could climb past the row into the AdapterView's parents. So the walk stops at an AdapterView's child, both in `click` and in the text-matching lookup further down. If no clickable ancestor is found below the list, the row gets `performItemClick` with its position and id. If the view isn't in a list at all, it falls back to `performClick` on the target. A disabled target should do nothing, so that case prints instead of clicking. I check `isEnabled` on the resolved target, not on the found view, because that is what the finger actually reaches.

Links inside a TextView are ClickableSpans, not views, so `find` can't reach them. I add a last fallback after the popup menu. It searches the shown tree for a Spanned text with a span covering exactly the name and calls its `onClick`. Requiring an exact match avoids firing a link on a partial word. `click` still returns false straight away when nothing matches, without settling.

For long press, I start at the found view and walk up until some view is long-clickable and `performLongClick` returns true. That mirrors how the press reaches a handler. If no view takes it, it reports that and returns false.

Tests should pin down the new behaviour. A 60 s resend countdown should show a counting label and then revert after the looper jumps a minute. A restart after login should go straight to the main screen through a clear-task launch. A call should show "00:01" after only `settle(1100)`, with no manual `idleFor`. The group-card flow should deliver its result back into the chat through a real finish rather than by reading the shadow's result code. Other callers of `settle` may have relied on the clock standing still; their manual `idleFor` calls probably need a look, since they would now double the time.